The action managers, including the one for new log file types, pass bare numbers like 4 into the step manager and component update constructors. Nobody reading the code can tell what 4 means there. I want these calls to say what they mean, with no change in behaviour.

Today getActionStepMgr builds its ActionStepMgr with the literal 4, and getComponentUpdates builds a single ComponentUpdate for getConfigId() with the literal 4. The same literals appear across the sibling action managers, along with 0, 1, 3 and 5 on ComponentUpdate. The meanings differ by class. For the step manager, 4 probably selects a rollback-on-failure mode. For a component update, 4 marks the component as created. One comment elsewhere calls the step manager's 4 an initial capacity, which shows how easy the bare number is to misread.

I will use named constants: ActionStepMgr.ROLLBACK_ON_FAILURE and ComponentUpdate.CREATED. I won't add local constants in each manager, because that would scatter the meaning again. I still need to confirm that each constant exists and equals the literal it replaces, or the behaviour changes without notice. The other managers need the same substitution, including the byte-cast form in the node manager. A test should check that the constructed update for the config id still carries the created code, and that the step manager's mode is unchanged.